The favourite-changed toast on the resource screen can be requested from a coroutine that resumes on a background thread. Toasts must be shown from the main thread, so the toast can fail or not appear. It should show reliably no matter which thread the caller is on.

ToastState.showFavoriteChanged calls Toast.makeText(...).show() directly on whatever thread invokes it. The caller is probably a coroutine that toggles a favourite through a network or GraphQL call and resumes off the main thread. Toast needs a Looper-backed main thread, so calling it from such a thread can throw or silently drop the message. I could make every caller switch to the main dispatcher first. Fixing it inside ToastState is simpler and covers any future caller, so I hop to the main thread there.

The class already holds a Context, and ContextCompat.getMainExecutor(context) gives an executor for the main looper without adding a Handler or a coroutine dependency. Wrapping the body in execute {} means the call returns at once and the toast posts asynchronously. A main-thread caller also gets a posted toast instead of an immediate one, which is harmless. Both messages stay the same. A test should call showFavoriteChanged from a background thread and check that the toast shows on the main looper with the right text for true and false.